The password settings screen crashes when the shelf view model has no shelf data yet. When no shelves are loaded, the screen should open normally and hide the shelf lock label. It should show the label only when at least one shelf exists.

In PasswordSettingActivity, the visibility of tv_shelf_lock comes from shelfViewModel.getData(). When data is null, the ternary yields a null Integer, and calling intValue() on it throws a NullPointerException. So the null branch that looks like a guard actually causes the crash. The label should be visible (0) only for a non-null list with size greater than zero, and gone (8) otherwise.

I am replacing the boxed ternary with a plain short-circuit check: data != null && data.size() > 0. This avoids boxing entirely, and a null list then reads as "no shelves". An empty list keeps the behaviour it has today: the label is gone. The later dataChange subscription is a separate matter. It probably recomputes visibility too, and that path still needs a look for the same pattern. A test should open the screen with getData() returning null, an empty list and a non-empty list, and check that the label is gone, gone and visible respectively, with no crash.